Requests sent through ApiUrls for the older request types go nowhere, because the shared requester has no address for them, even though ApiUrls itself knows where they belong. Those requests should reach their addresses. The web module should also be able to reach the same requester under the name it expects.

Both ApiUrls constructors build a plain HttpRequester and store it in requestSender. HttpRequester works out its address through its own getUrl(type). For the older request types it probably returns an empty string, so those calls fail even though ApiUrls has its own getUrl(type) with the right addresses. Rather than copying the old address table into HttpRequester, I'll have ApiUrls build its requester as an anonymous subclass whose getUrl asks the parent first and falls back to ApiUrls.this.getUrl(type) only when the parent gives back an empty string. A non-empty address is used as is. A null is also passed through untouched, so a type the parent reports as null does not silently pick up an ApiUrls address.

I'll put this in an overridable newRequester(context, handler) and call it from both constructors, so the two cannot drift apart. The web module reads the requester under the name requester, so I'll add that field and point it at the same object as requestSender. I still need to check which web module code uses it. A test should confirm three things: an empty parent address resolves to the ApiUrls address, non-empty and null addresses are left alone, and requester and requestSender are the same instance after either constructor.